The service-lookup helpers on KoinHolder that the upload code uses have names that do not say what they return. uploadingAttachments(...) reads like a list of attachments, though callers use it as the store for uploading records (get, insert, update, remove, find). attachmentParser(...) is used for more than attachments: it also reads error codes and descriptions. Please give these accessors clear getter-style names that match what they hand back, and move every caller over. Nothing about upload behaviour should change; the goal is code that reads correctly and stays consistent.

Today the upload code reaches two dependencies through KoinHolder. It calls KoinHolder.uploadingAttachments(owner) to get, insert, update, find and remove UploadingAttachment rows. It calls KoinHolder.attachmentParser(owner) to run parseFileAttachment and parseAttachment on the upload response, and also getErrorCode and getErrorDescription on the error object. In UploadTask these calls cover the hidden-session drop, building atta and the preview, reading UA by sessionId, and storing UA again. The names mislead. The first sounds like a collection of attachments, not the repository it returns. The second suggests it only handles attachments, although it also reads errors.

I plan to rename the accessors to getUploadingAttachmentRepository and getJsonParser, in the same get-prefixed style. I won't keep the old names as thin aliases beside the new ones. Two names for one thing is exactly the confusion I want to end, and aliases tend to stay forever. The Kotlin caller, MessageSendController, calls the accessor as a function with an owner argument, so the new name has to be a plain function taking that argument. It must not turn into a property.

The work is mechanical, but it reaches across modules. KoinHolder has to change, and so does every caller. That includes UploadTask, UpdateUploadFile, CreateUploadAttachment, UploadAttachment, MessageSendController and AttachmentProgressRunnable, plus probably more places I still need to find by searching for the old names. The owner argument passed at each site (task, this, controller, fileViewHolder) stays as it is, and so does every method called on the result. The ordering notes in the comments still hold. For example, uploading rows are saved before OnAttachmentUploadingStart is posted, and ownership moves to the ticket before rows are deleted in updateMessage.

Since behaviour must stay the same, the main check is that everything compiles with no leftover reference to the old names. Existing tests should then pass unchanged. Any test worth pinning should cover the paths that touch both accessors. A hidden session removes its uploading record and placeholder without calling the listener. An error object produces the "code. descr" message, for example "5. x". UA is re-stored with its preview id set to -1 when there is no preview. Any test that mocks KoinHolder by method name will probably need its stubs renamed too.